The OpenAPI dependency-injection module depends on unclear types and methods instead of the libraries the project actually uses. Each API provider factory takes a SuspendingProvider of a type named wp7 from a package called unnamed and builds its service by calling a method named b. The generated factory classes also rely on unnamed DependencyProvider, ObjectEquality and RetrofitClient types. This leaves the wiring hard to read and cut off from the real Retrofit and Dagger APIs. The module should work against Retrofit and the standard injection interfaces, with the same lazy, per-invocation behaviour it has today.

Right now every factory in OpenApiModule takes a SuspendingProvider<wp7>, which is imported from a package called unnamed. Each one returns a SuspendingProvider of its API interface. The body of that provider calls retrofitProvider() and then .b(SomeApi::class.java). The comments already describe the contract. The upstream provider is not called while the factory runs. The body runs again each time the returned provider is invoked. Nothing is cached, so whether repeated calls share an instance depends on the upstream provider and on b. There are seventeen such factories, from NutritionLabelApi through PortalApiSupportServiceApi, and they all follow the same pattern.

The problem is the types. wp7 is used as the thing that turns an interface class into an implementation, and b is the method that does it. That is exactly the job of Retrofit.create. Keeping these unclear names ties the module to types nobody can read or maintain. The generated companion classes have the same issue. OpenApiModule_ProvideNutritionLabelApiFactory and its siblings implement unnamed.DependencyProvider, do their null check through ObjectEquality.checkNotNull, and their static provide methods take SuspendingProvider<RetrofitClient>. All of these point at the same Retrofit instance under a different name.

My plan is to import retrofit2.Retrofit in place of unnamed.wp7. I will retype every retrofitProvider parameter as SuspendingProvider<Retrofit> and replace each .b(...) call with .create(...). I considered adding a type alias or a small adapter, so that wp7 keeps working while it forwards to Retrofit. I decided against it. An alias would keep the unclear name in every signature, and the factories would gain nothing from the indirection. Using Retrofit directly also lets the generated factories match up with it.

In those factory classes I will switch to dagger.internal.Factory<SuspendingProvider<X>> and take a javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, and the static provide methods will take SuspendingProvider<Retrofit> so they match the module. The get() methods still cast the raw provider result to SuspendingProvider. As their existing comment notes, that cast checks only the outer type, and a wrong type argument goes unnoticed there. Because of that, I need to confirm that whatever binds the upstream provider really supplies a SuspendingProvider<Retrofit>, since the compiler will not catch a mismatch at that point. Other callers of the static provide methods, and any component wiring, probably need the same retyping, so those call sites still need a look.

Lazy evaluation has to be preserved. The factory functions must still avoid calling retrofitProvider() eagerly. The call has to stay inside the SuspendingProvider lambda, so wiring these factories together still does no suspending work. Each invocation must still call the upstream provider and then create. Retrofit.create builds a new proxy on every call, so instances are not shared even if the upstream side caches the Retrofit. This matches the "nothing is stored here" comment, which is why I am leaving that comment as it is.

For tests, I would pass a SuspendingProvider<Retrofit> that counts its invocations. Calling any provide function should leave the count at zero. Invoking the returned provider should raise it by one each time and produce a non-null implementation of the requested interface. A check through each generated factory's get() should confirm that checkNotNullFromProvides accepts the result and that the provider's output reaches the module unchanged.